The notification repository can list recent events and handle expired mutes. The assistant's notification features also need to look up a single held notification by its id, list the known apps or find one by package name, save a notification rule (replacing any existing rule with the same id), and delete a rule by its id. Without these, callers have to reach into the DAOs themselves or cannot do it at all. Deleting a rule that does not exist should quietly do nothing.

Right now the repository exposes recentEvents(limitHours, limitRows). It computes a cutoff of the current time minus hours × 3,600,000 ms, using a Long literal so the product cannot overflow Int, and passes the cutoff and row limit to events.getRecent. It has nothing for reading one event, reading apps, or writing and removing rules. I'll rename the parameters to hours and limit, because that is how the new callers will probably name them. Any existing call that uses the old names as named arguments has to be updated. The cutoff arithmetic does not change.

Most of the additions are thin pass-throughs: getEventById to events.getEventById, getAllApps and getAppByPackage to the apps DAO, and upsertRule to rules.insert. I still need to check that those DAO methods exist. I also need to confirm that the insert uses a replace-on-conflict strategy, because the doc comment promises replacement by id. Deleting by key is less direct. The rules DAO offers a pooled prepared statement through resetUpdater, whose accessor names a() and i() are unclear, and that is what I'll use. I'll run it inside CoroutinesRoom.execute in a write transaction, bind the key at position 1, call executeUpdateDelete, and release the statement in a finally block so it goes back to the pool even on failure. I still need to check that this statement's SQL really deletes by rule id with a single parameter. If it does something else, I'll have to write a dedicated DAO query instead.

Tests should check that a rule upserted twice with the same id leaves one updated row. They should check that deleting a missing key changes nothing and does not throw. They should check that getAppByPackage and getEventById return null for unknown input. They should also check that recentEvents with a large hour count computes its cutoff without overflow.